The view interface for the withdrawal recipient contact details screen has a generic, numbered name, ScreenActions3. It says nothing about which screen it serves, so the Koin module, presenter and fragment are hard to read. It should carry a descriptive name tied to this screen.

Right now the Koin scope for WithdrawalRecipientContactDetailsFragment binds ScreenCallbacks2 with a lambda whose destructured parameter is typed as ScreenActions3, and hands that view to WithdrawalRecipientContactDetailsPresenter. The interface holds the toolbar property and callbacks like onBackPressed and onFabClick. The fragment implements it and the presenter takes it as its constructor type. Because the name is only a sequence number, a reader of the module can't tell what kind of view must be passed on lookup. I'm renaming the interface itself, not adding a wrapper or typealias, so one name exists everywhere.

This is a pure rename with no change in behaviour. The other bindings in the scope stay as they are: IndicatorPresenter, TopBarConfigurator and the analytics provider. The interface declaration, the fragment's supertype list, the presenter's constructor and every import have to change together. Koin resolves these parameters at runtime, so the parameter type in this lambda must match what the fragment passes. I should also search for any remaining ScreenActions3 references, such as test fakes. A test should resolve ScreenCallbacks2 from the fragment scope with a view parameter and check that a presenter is built.